The state fields on RingingFragment have vague names (isActive, isVisible, wasStarted, permissionLauncher, START_INDEX) that don't say what they track. They also aren't exposed as plain fields to Java callers. Rename them to reflect call, mic, speaker and camera-permission state, and make them directly accessible from other classes.

Right now RingingFragment holds a nullable vibrator plus three booleans. isActive starts false. isVisible is private and starts true. wasStarted starts true. There is also a private permissionLauncher, registered in a property initializer because registerForActivityResult has to run before STARTED. None of these names says which piece of call UI state it holds. isVisible also collides conceptually with Fragment's own visibility notion. I'll rename them to isCallStarted, isMicOn, isSpeakerOn and cameraPermissionLauncher. I'll mark vibrator and each of these with @JvmField so Java-side code such as the ActivityResultHandler and the factory lambdas can read and write the fields directly instead of going through getters. The launcher has to stop being private for that to work. START_INDEX becomes INITIAL_INDEX.

The initial values stay as they are: isCallStarted false, the mic and speaker flags true. Every reference elsewhere has to move with the new names. That includes the handler classes and any other fragments reading the constant, which I still need to search for. A test should check these defaults and confirm that the permission callback still reaches the fragment.